The package tests call PackageOper with bare integers such as 2, 3 and 4, so a reader cannot tell which operation each call performs. The tests should use the operation names the pinout code already knows (fit, turn left, turn right), so they read clearly and still hold if the numbers change.

In the TSSOP columns test, the package is turned left with PackageOper(3), the pin gaps against the PackageImageView body are checked to within a pixel, and then the package is turned back with PackageOper(4). The BGA dictionary test does the same with 2 for Fit, then four turns with 4. Those literals only make sense if you already know PackageOper's numbering, and the comments have to explain what each one means. PinoutUtil probably holds named values for these operations: Common, LeftRotate and RightRotate. I should check that they equal 2, 3 and 4, so that swapping them in leaves the behaviour unchanged.

The right fix is to refer to those names, not to add local constants in each test class. That keeps a single source of truth if the numbering moves. Nothing in the assertions changes. The left turn and the restoring right turn in the TSSOP test should still pair up, and the BGA round trip should still bring the grid back to the bounds captured after Fit. Any other tests that pass raw numbers to PackageOper are probably worth converting in the same way.